When a credit sale with an initial payment is saved and the invoice's Tienda field is empty, the receipt series used for instalment 0 is not advanced. The next receipt then reuses the same number. The series that the payment dialog drew its number from, which is the session's store's series, should move on no matter what the Tienda field holds.

In LogFacturacion, pagoCuotaCero stores the initial payment in ventas.pagos_cuota and then calls correlativo with f.getIdTienda() to move the receipt series on. The insert passes the tienda to the database as-is, but the counter update is keyed on the invoice's tienda. The receipt number, though, comes from frmVisorFacCreditosMultiple, and that is probably drawn from the session's store. When txtIdTienda is empty, or names a different store, the update goes to a series that does not match, and the series that was actually consumed stays where it was. The fix is to key the correlativo call on frmIngreso.idTienda, the same store that produced the number. I'm not changing the invoice's tienda itself, so the insert keeps f.getIdTienda(). I'm also updating the method's doc comment so it says whose series moves on.

For the test, ventaAlCreditoConPagoInicial already checks that the RBO 0001 correlativo advances. I'll have it clear txtIdTienda before entering the line. Then the assertion shows that the series still moves on when the invoice carries no store.